The dishes list adapter and its two view holders extend base classes named only by short, opaque package paths in the advrecyclerview library. Those names say nothing about what the classes are, and they may not resolve against the library's published API. The adapter should build against the library's public, descriptively named expandable-adapter and view-holder types, with its behaviour unchanged.

Right now `DishesAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.e.a`, and both `GroupViewHolder` and `ChildViewHolder` extend `...e.b`. The class comment already says what these should be. The adapter takes sorts as groups and dishes as children, with group ids from sort ids and child ids from product ids. That matches the library's abstract expandable item adapter and its expandable view holder in the `utils` package. The cryptic names are unclear and probably won't line up with the real library artifact. I'll point all three supertypes at `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` under `utils`, keeping the same generic parameters. I'm just renaming the supertypes. I'm not rewriting the adapter, because the shape of the code already fits those classes.

The overridden methods still need a check. If any of them use short, unclear names such as `a` or `b`, they won't override anything on the real base class. They'd have to be renamed to the library's callbacks, like `getGroupCount` and `onBindChildViewHolder`. Other files that use short advrecyclerview names will probably need the same fix. A test should confirm the project compiles and that groups expand and show the right child dishes.